The crawler API no longer builds against the reorganised browser-tab package: the URL encoder has moved, and the tab now takes a different bridge-handler type. The same file also has runtime faults. With no data file, the page receives invalid JavaScript. Pausing before any crawl has started marks the crawler paused. Uploading with no data file throws. Start-URL validation reads the wrong config field. Errors raised early in a run never reach the page. The "save locally" paths hand the file writers the wrong object. All of these should compile and behave correctly.

Right now the file imports UrlEncoder from the old text package and registers its bridge handler with host.addBridgeHandler as an anonymous BridgeHandler. The tab keeps its handlers as a list of TabGuard, and the encoder now lives in encoding, so both references have to follow. That leaves the BridgeHandler import unused. The inner BridgeHandlerImpl, which carries the crawl config and the event queue, handles crawl responses rather than tab bridging, so it should implement app.crawl.ResponseHandler. I still need to check that its method signatures match that interface.

While I'm in the file, the save-locally branches build GzipStreamFileWriter(this) and GzipFileWriter(this) inside anonymous classes. There, this is the anonymous handler or the Runnable, not the API, so both must name CrawlerApi.this explicitly. The script for the data view has the same kind of slip. When dataFile is null it appends "window.dataViewGz=null" with no semicolon, and the next append of window.dataViewHash runs straight onto it, so the page gets one broken statement. The non-null branch already ends in ");". Ending the null branch in "null;" keeps the two cases consistent. The hash line's own null branch still lacks a semicolon, but it is the last statement, so that is harmless.

In start(), the per-run LinkedBlockingQueue is assigned to events only after the advanced-mode branch and CrawlConfigConverter.toCrawlConfig have run. The comment says stop() nulls events and its flush delivers queued errors. If anything before validation fails, though, that flush sees the previous run's queue or nothing, and the error is lost. I'll make creating and publishing the queue the first thing inside the try, and keep the comment with it. I won't move it out of the try, because that would change how exceptions from setup are handled.

validateConfig reports "No start URLs" but tests userAgentsSource and parses each entry as a URL. User-agent strings would fail new URL(), and a missing start list would pass unnoticed. The list validation should walk is connectorGuids. The name is unclear, but that is probably the field the converter fills with start URLs, and I'll confirm that in the converter before relying on it. Both the emptiness check and the loop need to switch fields.

pause() takes the write lock and returns only if already paused. If no crawl has started, it still sets paused = true, and the next run could begin already paused. Adding crawler == null to the early return keeps the flag untouched when there is nothing to pause. In the upload path, dataFile.length() is compared against 25 * 1024 * 1024 and dereferences dataFile without a check. A null guard there lets a run with no data file continue past the size check instead of throwing. What it does after that still needs a look.

For tests, I want to pin down four things. The generated script for a null data file should contain "window.dataViewGz=null;" followed by the hash assignment. Calling pause() with no crawler should leave it unpaused, so a later start is not held. validateConfig should return the "No start URLs" message when connectorGuids is empty, and a message for a malformed entry. An exception thrown during config conversion should arrive as an "error" event through the queue that stop() flushes. The new BrowserTabsTest and StartupTaskTest cover tab wiring, not this file, so they do not confirm that it compiles against TabGuard.